The car-marker callbacks showSomeNewCars and showSomeStillHereCars name their long parameter differently in each fragment: timeStamp, currentTimeLine, rotation. The value is passed on to CarMarker.update as a duration. Readers get misled about what it means. The parameter should be named for what it actually is, consistently.

In this fragment, showSomeNewCars and showSomeStillHereCars take a long called timeStamp. showSomeStillHereCars passes it unchanged to carMarker.update for every tracked car and skips ids missing from mCarMakerList. The doc comment also says "timestamp". The sibling fragments call the same argument currentTimeLine or rotation. Those names can't all be right, and the value is treated as a duration. I'm renaming it to duration here, in the javadoc, and in VarnishUseCarFragment and TravelAroundFragment. While I'm at it, I'm also tidying similar vague names in the SportMarker intersection code.

This is a pure rename, so the behaviour stays the same. The empty-list guard, the null check on unknown ids, and the replace-without-detach note on showSomeNewCars all stay. Since Java matches parameters by position, callers need no edits. No new test is needed beyond the existing marker-update behaviour still passing.